In FavoriteModelView, two spots use roundabout Kotlin idioms. One takes the first geocoded address with a predicate that always returns true. The other builds the "direccion" value through identity `let` blocks. Simplify both so the code reads clearly, and keep the behavior exactly as it is.

In the geocode observer, the code already checks that `arryAddress` has more than zero entries. It then calls `first { true }`, which does the same thing as plain `first()` but makes a reader stop to see whether the predicate filters anything. Because of the size check, `first()` cannot throw here, so the simpler call is the same in every case. I could also reach for `firstOrNull`, but the guard makes null impossible, and `addres` is typed non-null, so `first()` fits.

When building the "direccion" property, `address.street?.let { it } ?: address.name?.let { it } ?: ""` just returns street if it is non-null, otherwise name, otherwise an empty string. Chaining elvis operators, `street ?: name ?: ""`, gives the same result, including when street is an empty but non-null string, which still wins over name. Nothing else needs to change. Existing tests of the request payload's "direccion" value and of address selection should pass unchanged.